The Google Play sign-in check in the Android plugin's `playGameSignIn` stores the authentication check in a throwaway local variable and names the callback parameter `task1`. This is noisy and harder to read. Simplify it so the logic reads plainly, with sign-in behaviour unchanged.

Right now `playGameSignIn` gets the `GamesSignInClient`, keeps the result of `isAuthenticated()` in a local `Task<AuthenticationResult>` named `task`, and then attaches a completion listener whose lambda parameter has to be called `task1` to avoid clashing with it. Inside, a failed task counts as not authenticated, and success depends on `getResult().isAuthenticated()`. The local variable is used only once. Its only real effect is forcing the awkward `task1` name and two extra imports, `AuthenticationResult` and `Task`.

I'll chain `addOnCompleteListener` straight onto `isAuthenticated()` and rename the lambda parameter to `task`. Then both imports become unused and can go, as long as nothing else in this file still refers to those types, which I need to check. The condition stays exactly the same, including the short-circuit that skips `getResult()` when `isSuccessful()` is false. So there is no change in behaviour to test beyond confirming that it compiles and that the authenticated and unauthenticated branches are still reached as before.